The cart tests open the payment chooser the same way in several places. They tap the net amount row, grab the latest popup window from the Robolectric shadow of the application, and tap either the Razorpay or the Paytm option inside it. The same three steps are copied into the mixed-payment cart test and the Razorpay success test. I want that sequence shared between the test classes, so each test only says which payment option it picks. Then a change to how the chooser opens is fixed in one place, not in every test.

Today CartJobTest drives payment by tapping R.id.netammounlayout on the CartActivity, then reading getLatestPopupWindow() from shadowOf(RuntimeEnvironment.getApplication()) and tapping a view inside its content view. That view is R.id.bottom_layout for Razorpay and R.id.center_layout for Paytm. The failure-path test does this twice in a row, reusing a local PopupWindow variable. CartRazorpayJobTest repeats the same three lines for its success path, and it imports PopupWindow and RuntimeEnvironment only for that.

CartJobTest already has static helpers such as openCart and addToCart, and CartRazorpayJobTest imports them statically. I'll follow that pattern and add a static helper next to tapRow that takes the cart and the option's view id. Passing the raw R.id value keeps the helper simple, with no enum or separate Paytm and Razorpay methods. A short doc comment says the option is Paytm or Razorpay. The helper fetches the latest popup right after tapping, the same as the inline code did. So in the back-to-back failure test, the second call still reads the popup that the second tap just opened, not the first one.

In CartRazorpayJobTest I'll swap in the helper through a static import and drop the PopupWindow and RuntimeEnvironment imports. shadowOf is still needed there for peekNextStartedActivity. Nothing about behavior should change. The existing assertions stay as they are and pin the outcome: Razorpay's CheckoutActivity is started, the order statuses go to failed or paid, the "Payment Failed" toast appears, and the wallet stays at 500.